When the maximum search distance in settings changes but the location stays the same, peak searches keep using the list filtered with the old distance. Raising the distance should make farther peaks appear at once, without needing to move. Today they only appear after a move.

Today initializePeaksFromDatabase reloads and re-filters the static peaks list only when there is no cached location or list, or when the latitude or longitude differs exactly. The comment above the check says so. A call with a different max_distance_max at the same coordinates reuses the list filtered with the earlier radius. So findPeaksByDinstanceAndElevation called with 40 after 20 still returns only the peaks that passed the first cutoff.

The fix is to remember the radius the cache was built with and treat a different value as a cache miss, in the same condition as the coordinate check. I prefer that over dropping the cache, because reloading through PeakDAO for every call is wasteful when the position and settings are stable. The remembered value has to be set together with lastLocation inside the reload branch, and the comment needs updating. In the test I call the search at strbskePleso with a distance window of 0 to 50000 and no elevation limits, first with 20 and then with 40. I assert that the 40 run returns more peaks, which only holds if the second call rebuilds the cached list.